In the student description screen, sending a parent reply to an e-diary entry can crash the app. This happens when the user leaves the screen before the network call finishes. When the reply succeeds or fails after the screen has gone, nothing should happen and the app should not crash.

The Retrofit callbacks for ediaryReplyParent call requireView() in both onResponse and onFailure. They use it to re-enable fabSend and hide progressBarDescription. If the user navigates away, or the fragment's view is destroyed for another reason, while the request is in flight, the callback still fires on the main thread. At that point the fragment has no view, and requireView() throws an IllegalStateException. The failure path already uses context?.let for the toast, so the author half-expected a detached state there, but the view access comes before it.

The simplest fix is to return early from both callbacks when view is null. Once the view is gone there is nothing to update. Cancelling the Call in onDestroyView would be cleaner, but that means keeping a reference to it. The early return covers both paths with little change. Other callbacks in this fragment, and probably in sibling fragments, likely use the same pattern and need a look. A test should destroy the fragment's view mid-request and then deliver both a response and a failure, checking that the app does not crash.